The applet view model will not build against the standard libraries. Its imports and types use short, unclear names such as androidx.lifecycle.x, n.b.Single, n.b.k0.Consumer and r.e0.d.Reflection. None of these exist in AndroidX, RxJava 2 or the Kotlin standard library. The same holds in the search view model, the service implementation and the applets activity. I want this code to name the real library classes and methods so the module compiles against its declared dependencies. Behaviour must stay as it is: the same applet lists published to the same observers.

Right now AppletViewModel holds two observable fields, myApplets and usedApplets, typed as x<List<Applet>>. Each load or remove path builds a Single, passes it through ReactiveXKt.asyncIO and subscribes with a Consumer. That Consumer pushes the list into the field by calling b(list), and a dedicated error logger handles failures. The lazy AppletService lookup goes through r.Lazy and r.LazyKt. A static block builds a KProperty array using r.e0.d and r.i0 types. It is unclear what library these names resolve to, and none match the published packages. That is the problem: the file only compiles against whatever provides these odd names.

The fix is to map each name to its real counterpart. x becomes androidx.lifecycle.MutableLiveData. The Rx types come from io.reactivex and io.reactivex.functions. The Kotlin runtime types come from kotlin, kotlin.jvm.internal and kotlin.reflect. The method b on the live data is the one spot that needs judgement. It takes a single value and is called from a subscriber callback, so I read it as the synchronous setter, setValue.

setValue must run on the main thread. asyncIO probably subscribes on an IO scheduler and observes on the main thread, so the Consumer should already run there. That still needs a look before I rely on it. I could use postValue to sidestep the threading question, but it changes timing. It posts asynchronously and merges rapid updates, so a subscriber could miss an intermediate list. I want the same observable behaviour, not a new one, so setValue is the choice.

I also considered keeping the short names and adding a local shim, such as a subclass or aliases named x or n.b. That keeps the unclear names alive and still leaves the Kotlin and Rx references pointing at nothing real. Using the real classes directly is smaller and keeps the code readable. The class body stays unchanged apart from the types and the setter call. That covers the static KProperty block, the lazy service provider and the error logger singletons.

The public getters getMyApplets and getUsedApplets change their declared return type to MutableLiveData. Every caller that observes them needs the matching import, so the whole module has to move together. AppletSearchViewModel needs the same treatment: its short CollectionsKt calls become toMutableSet and toList. AppletServiceImpl needs doOnSuccess in place of c, the real DrawerLayout type, and the renamed default-args helper on AppletApi. AppletsActivity moves to the real ARouter, Glide and RxJava calls, for example Single.just and Schedulers.io. I'll search the module for any remaining import from n.b, r., m.a or androidx.lifecycle.x.

A test should pin down that behaviour is unchanged. Loading my applets with a stubbed AppletService should deliver exactly the returned list to an observer of getMyApplets. Each remove path and the used-applets load should deliver the returned list to getUsedApplets. An error from the Single should reach the logger and leave the live data value untouched. Running these with an instant task executor and trampoline schedulers keeps setValue on the test thread. Beyond that, a clean compile of the module against the declared dependencies is the main check.